SoundEffect is cluttered with dead code: there are unused locals set to NumberFormats.ZERO, and crash-report calls that first fetch Registry.sharedInstance into a logger variable that is never read. It also calls the older helper names for errors, main-thread posting and exception logging. The class should read cleanly and use the same helper names as the rest of the codebase, with its behaviour unchanged.

Right now the constructor sets totalStem and checkTotal to NumberFormats.ZERO and never reads either of them. The method that releases currentPlayer does the same with total. The two IllegalStateException handlers, one around currentPlayer.pause() and one around currentPlayer.start(), each store Registry.sharedInstance in a ProfileInstallerCallback local called logger and then ignore it before calling CrashReporter.report. The class also goes through Platform.getMainThread().post and Errors.illegalState. Other classes such as BitmapTexture, ForecaTileClient and InteractionPartner are moving to EngineLocator.main(), Checks.illegalState and CrashReporter.logException, so I'm making the same move here instead of keeping a second set of names. The null check on Platform.getAudio() stays as it is, because only the error helper is renamed.

Deleting the dead locals is safe as long as reading NumberFormats.ZERO and Registry.sharedInstance has no side effects I rely on. If either field triggers class initialization, the order in which that happens could move, and I should check that before deleting them. The things that must not change are that SwitchTask2(11, host, this) and TaskInvoker(this, 8) still get posted to the main thread, and that a failed pause or start is still logged and then swallowed. Tests should cover exactly that: the posted tasks, and an exception from pause or start being logged rather than rethrown.